CrashlyticsExceptionHandler extends an unclear one-letter kotlin.coroutines base class, and its constructor takes an equally unclear key type. Readers can't tell that it is a coroutine context element keyed by a context key. These references should use the real, readable Kotlin coroutine type names.

Right now CrashlyticsExceptionHandler extends kotlin.coroutines.a and its constructor takes a kotlin.coroutines.g key, which it passes to super. The class holds a mode that picks the action: some modes record to Crashlytics, others log an Attest message. From how it is built, a base taking a key and the class serving as an error handler in a coroutine context, those types are probably AbstractCoroutineContextElement and CoroutineContext.Key. I'll use the fully qualified readable names rather than adding imports, to match the other call sites that refer to kotlin.coroutines types this way.

This can't be done in this file alone. Every implementer of kotlin.coroutines.g, such as DefaultContextKey, EventHelper and ProtoCodec, has to switch to CoroutineContext.Key so the keys passed here still type-check. Other helpers also move to readable names: kotlin.coroutines.h.a becomes EmptyCoroutineContext.INSTANCE, and f.c becomes CoroutineContext.DefaultImpls.plus. Behaviour should not change. A compile of the whole project, plus a check that the handler still records or logs by mode, is the test.